After the update download on the settings screen finishes, the installer can open several times for the same APK. Each time an update is started, another download-complete listener and another download-change listener are added, and none are removed when the screen closes, so they keep firing after the screen is gone. A completed download should open the installer exactly once. Starting a second update later should still download and install normally. Closing the settings screen should leave no download listeners behind. The existing off-Wi-Fi prompt and on-Wi-Fi "what's new" dialog should behave as before.

Today the download method in SettingActivity enqueues the request, keeps only the newest id in lastDownloadId, and then registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and a new DownloadChangeObserver on CONTENT_URI on every call. Both paths end in queryDownloadStatus. That method queries by lastDownloadId, not by the id carried in the broadcast, and calls installAPK whenever the status is STATUS_SUCCESSFUL. So one finished download reaches installAPK once from the broadcast and again from every change notice on each registered observer. Nothing in the class unregisters either listener, and the cursor from the query is never closed.

There are two separate causes. Registration is repeated on every call, and the success branch has no memory of having already acted. I want to fix both. First, I'll register only once: if downloadObserver is already set, return right after enqueueing. The new id is still stored in lastDownloadId, and the single receiver and observer will pick it up. Then I'll add an onDestroy that unregisters the receiver and the observer when downloadObserver is non-null, before calling super. Second, I'll add an installedDownloadId field, starting at -1. The success branch calls installAPK only when installedDownloadId differs from lastDownloadId, and records the id first.

I could instead unregister the listeners as soon as a download succeeds, or filter the broadcast by the id it carries. Unregistering on success would still leave the change notices racing the broadcast for the same completed row. Per-id filtering would not help the observer path, which has no id. Keying on the download id is simpler. It also lets a later update, with a new id, install again without resetting any state.

The observer is built with a null handler, so onChange runs on whatever thread dispatches the change, while the broadcast runs on the main thread. Two calls to queryDownloadStatus could overlap and both see the id as not yet installed. I'll make queryDownloadStatus synchronized so the check and the assignment happen together. I'll also close the cursor at the end when it is non-null. While in this file, I'll replace the bare duration 2 in the login toast with Toast.LENGTH_SHORT.

The test needs to drive the lifecycle, so I'll build the activity through an ActivityController instead of the existing helper. After the off-Wi-Fi download is enqueued, the test creates the destination file and sets up the package manager's archive info for that file so installAPK gets as far as starting an activity. Then it marks the request STATUS_SUCCESSFUL, sends the completion broadcast, fires two change notifications on CONTENT_URI, and idles the main looper. The test should then find exactly one started activity, with type application/vnd.android.package-archive, and no second one.

Next, on Wi-Fi, the update dialog keeps its title and message. Clicking the positive button should produce a second request, for a count of 2, which shows the early return does not block enqueueing. Finally, destroying the screen through the controller should leave no content observers on CONTENT_URI and no receiver for the completion intent. That pins down the cleanup in onDestroy.